The home screen's count callbacks no longer fit the home activity or the shared response-callback contract. They implement a method the interface probably no longer declares, and they write to list and text-view fields under names the activity does not use. The build breaks, and the six home cards cannot show how many entries of each kind the server returned. The counts response should fill the right lists and card subtitles, with a fallback text when a kind is empty. It should also leave the banner slider's own data alone.

Right now `HomeCountsCallback` overrides `onSuccess` and, on each response, clears five lists on the activity. It parses the body and sorts each channel object into `itemNames`, `itemIds`, `sliderUrls`, `sliderTitles` or `sliderIds` by comparing one of its string fields. It then writes each list's size, with a suffix, into a card subtitle: `avatarSubtitleA` through `avatarSubtitleD` and `subtitleLabelTwo`. An empty list gets a fallback text instead. `HomeListCallback` does the same for one list and `subtitleLabelOne`.

The trouble is that these names don't match the activity. `ShakibHomeActivity` still calls those lists `keyList`, `valueList`, `dataList`, `nameList` and `imageList`. Its card subtitles run as `firstCardSubtitle`…`sixthCardSubtitle` (`fifthCardSubtitle` is already there). The callback side also doesn't line up: the new `ProfileResponse` overrides `onResponse(String, String, HashMap)` next to `onFailure`. So the `ResponseCallback` interface probably names its success method `onResponse`, and an `@Override` on `onSuccess` won't compile. I'd rather align both sides on one vocabulary than add aliases. In the activity I rename the lists to `itemNames`, `itemIds`, `itemMaps`, `sliderUrls` and `sliderIds`. In both callbacks I rename the method to `onResponse` and point the subtitles at the numbered card fields: first through fourth and sixth here, fifth in `HomeListCallback`.

One list needs care. The activity already has a `sliderTitles` field that sits with `sliderLinks` and `sliderImages`, and that group probably feeds `bannerSlider`. If the counts callback kept clearing and refilling `sliderTitles`, every refresh would wipe the banner's titles and put channel counts in their place. So the fourth bucket goes into `linkList` instead, a separate list the activity already declares. `sliderTitles` stays owned by the slider code. Other renames in the activity (`dialog` to `alertDialog`, `imageSlider` to `bannerSlider`, the pending-value fields, and `bottomNavigation` no longer private) mean every other listener that touches those fields still needs a look so nothing refers to an old name.

On edge cases, the lists are cleared before parsing, so repeated refreshes never add up. If parsing throws `JSONException`, the catch only prints the trace. The lists stay partly filled and the subtitles still show whatever was collected, which is acceptable. The `> 0` checks mean a kind with no entries shows the fallback rather than a zero count. The string keys and comparison values stay exactly as they are; only the targets change.

A test should feed a counts response with a known number of objects of each kind and check each numbered card subtitle. It should also check that a kind with none shows the fallback, and that calling the callback twice gives the same counts, not doubled ones. It should assert that `sliderTitles` is untouched after the callback runs. A compile-level check that both home callbacks satisfy `ResponseCallback` through `onResponse` catches the signature mismatch.